The in-record list fragment no longer fits the current guild base classes and manager. It still uses the old state-view enum and subscribes to guild updates instead of fetching the guild id. It should match the other fragments, so the list loads and its loading state shows correctly.

Today onReload and ensureAdapter both set the loading state through NGStateView.State.LOADING. ensureAdapter then registers an InRecordListItemListener on GuildInfoManager through addGuildCallback. The comment above ensureAdapter warns that calling it again adds a second listener, which is the problem with a standing subscription. The sibling fragments that change alongside this one all call updateStateView with NGStateView.ViewState, so the old State name is probably gone. I switch both calls to ViewState.LOADING.

For the guild, I ask once through getGuildId and pass the same InRecordListItemListener, rather than keeping a callback registration. MemberSearchFragment also asks the framework for the guild id on each search. I still need to check that InRecordListItemListener matches whatever callback type getGuildId expects, and what happens on a null reply. In MemberSearchFragment a null reply leaves the loading state showing. A test should pin down that reload enters the loading state and that repeated reloads trigger a fresh id request each time.